Our response models are annotated with an unclear `hk.c_2` annotation instead of Gson's standard field-name annotation. The JSON key mappings should use the standard Gson annotation. That way, serialization reads clearly and keeps working with the Gson library the project depends on.

Today, `TimeLineQuizSyncResponse` maps its `list` field to the "data" key through `@c_2`, imported from `hk`. Its inner `QuizState` maps `mappingId`, `testState`, `packageId` and `earnedCoinInfo` the same way. The name `hk.c_2` says nothing about what it does. It only plays the role of Gson's `SerializedName`. Each key string is already present, so the fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation. Every key string stays exactly as it is, so the wire format does not change.

The same annotation appears across many model classes, in the timeline, doubt, download and ads packages. They all need the identical swap, or the `hk` dependency lingers. I could keep a type alias, but Java has none, so a direct replacement is simplest. I still need to check whether anything else references `hk.c_2` before removing it. A test should round-trip sample JSON with "data" entries carrying "mappingId", "testState", "packageId" and "earnedCoinInfo". It should confirm each field populates, including the private `earnedCoinInfo` read via its getter.